The harness test view hard-codes its sizes. It assumes 8 harnesses per ROD and 6 doglegs per harness, written as bare numbers in array allocations, loop bounds and the summary table's row count. The class already has named limits for both, and some loops already use them, so the two can drift apart. If either limit changes, the view could overflow its arrays or skip doglegs without any warning. The wanted outcome is that every harness and dogleg count in this view follows the existing limits, with no change in behaviour for today's values. The Swing font styles should also be named rather than given as bare numbers.

This view builds per-harness and per-dogleg structures in several places, and they disagree on where their sizes come from. The harness scan in the configuration block already loops over maxHarnessOnROD, and the second dimension of ps_channel already uses maxDoglegNumberInHarness. But the first dimension of ps_channel and its fill loop use a literal 8, and so does m_harnessList. The translation loop runs j from 1 to 6. changePSState and readDCSData loop k from 0 to 5. harnessDAQTestAnalyse, harnessDCSTestAnalyse, daqDcsAnalyse and its select0_diff array all use 6. HarnessTestsSummaryTableModel.getRowCount returns 6. The comment above the ps_channel allocation also talks about 8 harness rows and 6 dogleg columns, so the constants probably hold those values today. The code only works because the literals happen to match them.

The real risk is m_harnessList. The loop over maxHarnessOnROD appends configured harnesses at m_harnessMax, so if maxHarnessOnROD ever grew past 8, an array of 8 would overflow. ps_channel has the same issue for its harness dimension. For doglegs, a larger maxDoglegNumberInHarness would leave the PS state change, the DCS read and both analyses quietly skipping the extra doglegs. A smaller one would make them index past ps_channel's second dimension. I want one place to decide each size, so I will use the existing constants everywhere. I won't add new ones, and I won't work sizes out from array lengths at each site. Using lengths would hide the intent, and the constants already carry it.

I have to separate the 6s that mean doglegs from the 6s that do not. m_summary_scanResults is indexed by harness, then by summary column, then by dogleg. The middle 6, and the j loop over it, count the test columns: DAQ Select 0, DAQ Select 1, DCS Select 0, DCS Select 1, DCS S0vsS1 and RESULTS. The comment in daqDcsAnalyse confirms this, since rows 0 to 4 feed row 5. That dimension stays 6. Only the third dimension and the k loop become maxDoglegNumberInHarness. The in-code comment that logical dogleg numbers run from 1 to 6 describes the current numbering, and I'll leave it alone. getColumnCount returning 7 (the harness label plus those six) also stays.

There are knock-on effects I still need to check. getRowCount in HarnessTestsSummaryTableModel will now refer to maxDoglegNumberInHarness. I need to confirm the constant is reachable there, either because the model is nested or because the constant is static and accessible. harnessDAQTestAnalyse uses links 2*i and 2*i+1. The sampling data, DCS data models and m_dcs_scanResultsTable must therefore hold at least that many entries, and their sizes probably deserve the same treatment. That belongs in those models, not in this change.

The font calls pass 0 as the style. Font.PLAIN is 0, so naming it changes nothing at runtime and just makes the intent readable. The same cleanup is going into the module configuration panel, where bare style numbers become Font.PLAIN and Font.BOLD and a GridBagConstraints fill of 1 becomes BOTH. Keeping both files consistent seems worth it.

A test should pin down that nothing changes with the current values. That means the same number of PS state change requests per harness, the same six summary rows and seven columns, and the same PASS/FAIL results for a known data set. It should also check that ps_channel and m_harnessList are sized by maxHarnessOnROD, and that every dogleg loop bound matches ps_channel[i].length and the summary model's row count. If the constants can be changed in a test build, running with a different dogleg count would catch any literal 6 I missed.